The dialog helper class is hard to read and draws lint noise. Every view lookup carries an explicit cast that the toolchain now flags as redundant. Two public methods also have parameter names that say little: the buy-VIP dialog's int parameter is really a string resource id, and the region-switch dialog's string parameter is the region being switched to. I'd like the class cleaned up so the warnings go away and the parameter names, with their doc comments, say what the values mean. No dialog should look or behave any differently, and no caller should need to change.

Today every dialog builder in this class inflates a layout and then fetches its children with findViewById, wrapping each result in a cast such as (TextView), (Button), (ImageButton), (ImageView) or (ProgressBar). Those casts are left over from when findViewById returned a plain View. Now that the method is generic over the result type, the compiler infers it from the variable being assigned, so each cast is redundant and the IDE marks every one. Behaviour stays the same either way. The lookup and the runtime type check happen exactly as before, and if a layout id ever pointed at the wrong widget type, the failure would still be a ClassCastException at the same assignment.

The generic signature depends on the compile SDK being new enough, and that is the one thing I still need to check in the build configuration before I drop the casts. The min SDK doesn't matter here, because the inference happens at compile time. Every declaration already names the concrete type it wants, including tvConcrete, tvCancel, tvOk, tvTips, tvContent, icon, btnClose, registBtn and progressBar, so nothing needs an explicit type argument. I'll drop the casts throughout the class and not just in one method, so the file stays consistent.

The parameter names are the part that actually misleads readers. In showBuyVipDialog the int is called concrete and goes straight into setText. The doc comment already has to warn that it is a string resource id and not a number to display, and that is exactly the mistake the name invites. Renaming it to messageId makes the overload choice obvious, and I'll update the comment to use the new name. I could change the parameter to a String and resolve the resource inside the method, but that would change the signature and force every caller to change. A rename keeps binary and source compatibility, since Java callers pass arguments by position. I'll keep the int type so that setText still resolves to the resource-id overload.

In upRegionDialog the string is called fRegion. The name doesn't say what the value is, even though the method's whole job is to offer a switch to that region. I'll rename it newRegion and use the new name everywhere the parameter is read: the label passed through RegionHelper.getRegion, the call to UserSession's setRegion inside the confirm handler, and the doc comment that explains the region is stored before MainActivity starts. The parameter stays final, because the anonymous click listener still captures it.

I'll leave the local variable names such as tvConcrete and tvOk alone, even where they don't quite fit the dialog (the region dialog's confirm button still uses the goVip id). Renaming those, or the layout ids behind them, would reach into the XML layouts and other screens, and that is outside this cleanup. Nothing else in the project should need to change, but I'll do a quick search for any reflective or string-based references to the old parameter names.

For verification there is no logic to unit test. A compile with lint is the real check that the redundant-cast warnings are gone and no new ones appear. A light instrumented or smoke test that opens each dialog would still be worth having. It should confirm the buy-VIP dialog shows the text for the resource id it was given, and that confirming the region dialog stores the passed region before launching MainActivity.